The yearly mosquito-net sales report screen has three problems. When the report request returns nothing, the screen crashes instead of clearing the loading indicator. Scrolling the data grid sideways does not move the matching columns with it. Tapping the average column starts a loading indicator that never goes away, because no detail screen opens. The screen should stay usable and in sync in all three cases.

In the report callback, the else branch runs only when response is null, yet it calls response.getError(), so an empty result throws instead of showing anything. The progress indicator started for the request is never hidden on that path either. I'll call hideProgress() first and put a null check before getError(). In this branch the check is always false, so it mainly prevents the crash, and the user is left with the spinner gone and no message. In the cell click listener, showProgress() runs before the test for the average column ("x̄" or "promedio"), so those taps start a spinner with no request to end it. Moving showProgress() inside the branch that calls getVentasDetalle ties the spinner to a real request.

For scrolling, the setup registers scroll listeners on mScrollLeft, mScrollGrid, mHorizontalPeriodScroll and mHorizontalScrollTotal, but not on mHorizontalGridScroll. Dragging the grid itself sideways therefore leaves the period header and totals where they are. I'll register a getHorizontalScrollGridWatcher() listener there, the same way as the others. I still need to check that this watcher exists and copies the grid's scroll X to the header and totals views without feeding back into itself. Tests should cover four things: a null response with no crash and the spinner hidden, an average-column tap leaving no spinner, a normal cell tap still loading its detail, and a horizontal drag on the grid moving the header and totals in step.